The search-map screen drives its fragment transactions through short, unreadable calls: b, o, w and i. This is the swap between the search history and the tips list. It is hard to tell what each step does, and this is a place where state-loss behaviour matters. The code should read in plain FragmentTransaction terms, and the screen should behave exactly as it does today.

Today SearchMapActivity sets up its container with a transaction that calls b twice, once for historyFragment and once for listFragment. It then calls o on the list, w on the history, and finishes with i. The text watcher repeats the o/w/i pattern. When the search is empty and the list is visible, it swaps to the history. When the search is non-empty and the history is visible, it swaps to the list. Tips are still requested on every non-empty edit. The other screens doing the same swap are SetAddressActivity and SearchLocationActivity, and the DVR activities and BaseDialogFragment use the same names. There the names line up with add, hide, show and commitAllowingStateLoss. So I take b as add(containerId, fragment), o as hide, w as show and i as commitAllowingStateLoss, and not as a plain commit.

I keep commitAllowingStateLoss rather than switching to commit. That holds the current tolerance for text changes that arrive after state is saved. Switching would risk a new IllegalStateException. The isVisible guards and the order of hide before show stay as they are. A test should check a few things. At start the history is shown and the list hidden. Typing shows the list. Clearing the text brings the history back. Repeated keystrokes don't stack extra transactions.